The recharge button on each My Account card still reports analytics through the old generic calls. Every other recharge and buy path now uses the product-event and view-item naming, so this card's "Recharge Initiated" clicks land under different events. The card should report consistently with the rest.

Right now the adapter's recharge click builds the params map with circle_id, source "rechargeany" and reliable "yes". It then calls Util.trackEvent with the "Recharge Home - My Account" category, "Click on Recharge Button" and "Recharge Initiated", and Util.trackAction with "Recharge Initiated". After that it redirects through the PROMOCODE deep link. The quick-recharge flow in the login fragment and the best-offers buy button are moving to Util.trackProductEvent for the category/action/label triple, and to Util.logViewItem or logAddToCart for the commerce-style log. Because this card still uses the old names, its funnel data would sit apart from the rest.

I'll swap the two calls for trackProductEvent and logViewItem and keep the same strings and the same order, so that the reports stay comparable. The params and the deep-link redirect stay as they are. I'm not adding any extra tracking here, because the quick-recharge path's notification alarm is specific to that flow. It still needs a check that Util's new methods take an Activity, the way the old ones did. A test should confirm that a tap sends the product event with these labels, records a view-item for "Recharge Initiated", and still opens the PROMOCODE link.